This base activity still reaches for the application-wide helpers through the old entry points: the app session singleton, the activity stack holder, the analytics tracker with its event-type constants, and the account helper used on verification failure. The sibling base activities are moving to the current helpers in the same pass, and this class needs to follow so that all of them share one path. Page-view tracking, activity-stack cleanup, the session reset on a verification error and the user-center notification must keep behaving exactly as they do now.

Right now this class imports AppConfig, AppContext, EventTracker, EventType and AccountHelper. In onCreate it puts AppConfig.getInstance() into the protected appSession field. The page-view block builds a JSONObject, adding "页面属性" when pageAttribute is not empty, and hands it to EventTracker.track with EventType.PAGE_VIEW. onDestroy calls AppContext.getInstance().removeActivity(this). onVerificationError calls AccountHelper.getInstance(this).clearAccount() before the toast, hideProgress and UserManager2.clearUser(). onActivityResult, on the 790 chain, posts "NOTIFY_USER_CENTER" through AppConfig when the activity is not the one that finishes with a result.

The other base activities (BaseAppCompatActivityForTransparent, BaseFragmentActivity, BaseActivity) are switching to AppDataManager, AppInitializer, EventReporter with EventNames, and LoginChecker. If this class stays on the old entry points, it becomes the odd one out. Session state, the activity stack and analytics would then be reached through two separate routes, and removing the old classes later would break only here. BaseFragmentActivity called AccountHelper.logout() while this class called clearAccount(), which shows the old account API was not even used consistently. Moving every base class to LoginChecker.onReset() gives all of them one reset call.

I could keep the old classes as thin wrappers that delegate to the new ones, and leave this file alone. That still leaves two names for each concept, and it hides which helper the base classes actually depend on. Since the siblings are being edited directly, I will do a straight swap here too. The mapping is: AppConfig becomes AppDataManager, including the appSession field type and its Javadoc; AppContext becomes AppInitializer; EventTracker.track becomes EventReporter.onEventWithParams with EventNames.PAGE_VIEW; and AccountHelper.clearAccount() becomes LoginChecker.onReset(). Nothing else in the methods should move. That includes the ordering in onVerificationError and the lifecycle setup around appSession.

The detail I need to confirm is that onReset() clears the stored account the way clearAccount() did. The comment says the stored account and the in-memory user are both cleared before the login page opens. The in-memory part still comes from UserManager2.clearUser(), so onReset only has to cover the stored side. I also need to check that AppDataManager.postEvent delivers "NOTIFY_USER_CENTER" to the same subscribers, and that onEventWithParams accepts the same context-plus-JSONObject payload, so the "页面属性" key still arrives. Subclasses that read appSession as an AppConfig will probably stop compiling and need updating in the same pass.

For tests, I want to pin down four behaviours. First, a page view is reported once with PAGE_VIEW, and its params include the page attribute only when that attribute is non-empty. Second, onDestroy removes the activity from the AppInitializer stack. Third, a verification error resets the stored login, shows the error toast, hides progress and clears UserManager2. Fourth, on the 790 result at the end of the chain, "NOTIFY_USER_CENTER" is posted exactly once.